Across the Kotlin sources, failure paths raise errors through a helper call, `Errors.illegalState(...)`, and equality checks go through `Checks.areEqual(...)`. This is roundabout and hides intent. In some places it also forces dead `return null` lines, because the compiler cannot tell that the call never returns. We want idiomatic Kotlin, so control flow is obvious and the code reads naturally. Messages and behaviour should stay the same.

In SyncScheduler, every failure path calls `Errors.illegalState` with a message. This covers the uninitialized applicationContext cases, one branch taken when `Build.FINGERPRINT == null` and one for a disabled startup initializer. It also covers the coroutine "call to 'resume' before 'invoke' with coroutine" guard and the "url == null" check when building a request. Kotlin cannot see that the helper always throws, so no smart cast follows. Other classes pad these calls with an unreachable `return null`. The standard `error(...)` returns Nothing and throws IllegalStateException with the same message. I'll use it so the compiler knows those branches end, and the stray returns elsewhere can go. This probably keeps the exception type, but I should confirm that `Errors.illegalState` throws IllegalStateException before assuming callers see no difference.

The tags check in the toString builder becomes `tags != TagMap.EMPTY`. In Kotlin, `!=` is null-safe and calls `equals`, so it matches `Checks.areEqual`, assuming that helper does the usual null-aware equals. Java files can't use `error` or `==`. There I'd throw `IllegalStateException` directly or use the Kotlin `Intrinsics.areEqual`. A test should pin down that building without a URL still throws IllegalStateException with "url == null". It should also check that a toString with empty tags omits ", tags=" while non-empty tags print it.